Saving a service with no start date, and then opening the service list, fails today: the list formats the start and stop dates without checking for null. A service without dates should still show in the list, with empty date cells, much as a missing locale already shows an empty cell.

In the service list table model, column 2 already guards against a missing locale and shows an empty string. Columns 5 and 6, though, call sdf.format directly on getStart() and getStop(). A service saved with its start date cleared therefore probably throws when the list is built, since SimpleDateFormat cannot format null. I am following the locale pattern and returning "" when the date is null, so each cell stays an empty string. I am not choosing a placeholder or blocking the save. I apply the same guard to the stop date, because it can be null in the same way. The comment on the locale case also gets updated to mention dates.

The existing "service without locale" test in FrmWebRulesTest is a natural place to extend. After adding the service, the test should clear the dcInizio date chooser on the EDT and then save. It should then build FrmListServizi and assert that both column 2 and column 5 of row 0 are empty strings. I am leaving it open whether the stop date also needs its own assertion, which depends on how the form fills it in.